The edit-profile screen always assumes the rider is in the US. The country picker opens on "US(+1)" whatever country the rider signed up with, and saving sends "US" as the country even when another one was picked. The profile screen also puts "+1" in front of every phone number. A rider from Ireland or Mexico therefore sees the wrong code and can have their country quietly overwritten. The form and the profile should show and keep the rider's own country.

In the edit form, the setup code calls getSelectedCountry("+1") and sets mCountryTextView to "US(+1)" no matter what the profile holds. So mSelectedCountryCode is either the US entry or null, never the rider's own. On save, EditProfileParams gets the picked phone code (or "+1") and the literal "US". The real country is lost both ways. I'll look the country up with mProfileDetailsModel.getCountryCode() instead. The label becomes the found entry's getNicename() plus its getPhonecode() in parentheses. The save path sends the selected entry's nicename in place of "US".

I'll keep the "US(+1)" label, and "+1"/"US" on save, as the fallback for when the lookup finds nothing and mSelectedCountryCode stays null. That avoids a null dereference when the profile has an empty or unknown code. The profile screen needs the matching fix in ProfileFragment: put the server's getCountryCode() before the phone instead of "+1". Once that is done, the tests can read the number straight from the profile view. They no longer need to ask the server separately, so the phoneOnServer helper and its JsonObject import can go.

Tests should check that the profile shows "+3534155550177", "+444155550142" and "+524155550199". They should also check that the edit form opens on "Ireland(+353)" for an Irish rider. The still-present "going back while saving" check should keep passing.